In the measure panel on the collection page, tapping the area (or length) radio does not stick. The other radio's uncheck fires the handler again and undoes the tap, so the user cannot reliably switch between length and area measurement. Each tap should select the radio that was tapped.

Right now onCheckedChanged in CaijiMeasureBusiness handles every change, checks and unchecks alike. Tapping changduRadio calls setChecked(false) on mianjiRadio. That uncheck calls back into the same listener for mianjiRadio, and that branch probably unchecks changduRadio, the radio just tapped. It also re-runs the visibility toggling and findingAction(). The existing comment even says findingAction() runs for unchecks. The fix is to return early when isChecked is false, so only the radio that became checked drives the state. The alternative, detaching the listener around each setChecked, would be more intrusive.

One edge case: a tap on an already-checked radio does not fire the listener, so nothing happens. Unchecking through code now does nothing either. The map click handler in CaijiBusiness also gets reset when measuring is turned on. A test should tap each radio in turn and check that the tapped one stays checked, the other is cleared, and the matching panel shows.